The HTTP helper leaks resources. When a synchronous request comes back with a non-success status, its response is never closed. In the fire-and-forget branch the result of executing the call is thrown away without closing it. The stream used to read the bundled certificate from assets is never closed either. On top of that, the shared OkHttpClient can be built twice if two threads ask for it at the same moment. Over time these leaks can exhaust connections and file handles. Every path should release what it opens, and the client should be created only once.

Right now both request helpers return early on success after reading the body. Reading the body to the end probably frees the connection there, though that is worth checking. On the failure path, though, they go straight to the network check and the crash report and never touch the response. The else branch calls `call.execute()` and drops the returned Response on the floor. OkHttp expects every Response to be closed, or the connection and its body stay held. So I close the response before the failure handling and chain `.close()` onto the discarded execute. The failure handling only reads `response.code()` and the response's string form, so using them after close should be fine. I'd rather not restructure into try-with-resources, because the success path returns the parsed value, and I want to keep the flow as it is.

`getUnsafeOkHttpClient` checks `okHttpClient != null` and builds it otherwise. Two threads can both see null and build separate clients, each with its own cache on the same directory. Making the method `synchronized` is the simplest fix. Once the client exists the lock costs little. Double-checked locking would need the field to be volatile, and I'd still need to confirm how it is declared.

The certificate code passes `context.getAssets().open(...)` straight into `generateCertificate` and never closes it. I pull the stream into a local and close it in a finally, so it is released even if parsing throws. A plain finally avoids any question of language level. `InputStream` may need an import.

Tests should check that a non-2xx response and the fire-and-forget branch both close their Response. They should also check that concurrent callers of the client getter get the same instance.